In RecordingDeleteListener, the path of the recording to delete is built through a helper called AppUtils.appendTwoStrings, wrapped around a StringBuilder. That helper pulls in an unrelated dependency and makes a simple path hard to read. The path should be built plainly, with the same result.

In onClick, the File for the recording comes from AppUtils.appendTwoStrings. It is handed a StringBuilder already seeded with ApplicationUtil.getResourceFolderPath(), then File.separator and fileName. From the call's name and arguments, it probably appends the two strings and returns the result. It is the only reason the listener imports app.query.AppUtils, a package outside the app's own util code. It also adds ceremony to what should be one obvious line.

I'll replace it with ordinary string concatenation: the resource folder path, then File.separator, then fileName. That should give the same path, assuming the helper does no more than its name suggests, and lets me drop the AppUtils import. A two-argument File constructor would also work, but plain concatenation matches the helper's behaviour most directly. A null folder path would turn into the text "null" under concatenation, so I should check what the helper did in that case. A test should confirm the listener still targets the resource folder plus separator plus file name, and that deletion and the message behave as before.